The sign-up test's helper that waits for a snackbar message is flaky. It sometimes never sees the expected message, because a message queued behind one already showing can disappear before its turn. The helper should reliably catch each message and then let it expire so the next can appear.

Right now `shows(res)` runs `awaitTrue`, and each poll idles the main looper for 2 seconds before checking whether the string for `res` appears anywhere in the decor view's text. The design assumes a queued message simply waits for the current one to time out. But Material's SnackbarManager probably holds the queued callback only weakly, so it can be garbage collected while we wait, and the message never shows. Long idles before the check make that more likely, since a later message is already queued behind the current one.

I'll change the order. Each poll idles for 1 second and then checks, so we catch the message as soon as it is on screen. After it is found, I idle 4 seconds so its duration runs out and the next message appears promptly. Nothing else in the file needs to change. The tests that call `shows` in sequence are what prove that successive messages each get seen.